The full-screen ad screen does not build against the image loader's options builder or the ad URL helper, because both calls use method names that are unclear. It should cache the ad image on disk but not in memory, and use the click-tracking URL when ad tracking is on.

In onCreate, AdActivity builds its DisplayImageOptions with .d(true).b(false). Those names are unclear and probably do not match the builder's real API. From the matching calls in the other files, where .b(true).d(true) becomes cacheInMemory(true).cacheOnDisk(true), the intent is clearly disk caching on and memory caching off. That suits a one-off full-screen picture, which would only crowd the memory cache. I will spell these out as cacheOnDisk(true) and cacheInMemory(false). IN_SAMPLE_INT scaling stays as it is. I will not add a wrapper that keeps the short names. The other adapters and pages are moving to the same descriptive builder calls, so it is better to stay consistent with them.

In the click handler, when trackAdMaster is set, the URL goes through AdUrlBuilder.buildUrl. This is a click, so it should go through the helper's click-specific builder, buildClickUrl. I still need to confirm that method exists and has the same signature. When trackAdMaster is false, mUrl should stay the raw url. A test should check that the options report disk caching on and memory caching off. It should also check which URL WebActivity receives with tracking on and with tracking off.